Incremental-update tables each carry an hour and a frequency in days, but nothing acts on those settings. New rows only reach the cube through a full rebuild or a manual call. The cube manager should append new rows to each incremental table automatically, at its configured hour, every configured number of days, so data stays fresh without rebuilding everything.

Today the manager's timer only schedules generateCubes, the full rebuild, at c's time, repeating every frequency days. The incremental table definitions from BIConnectionManager, with getHour and getfrequency, are stored but never consulted. I could give each incremental table its own timer task. I'd rather add a second task on the same timer that fires on the hour, starting at the next whole hour, and loops over getAllTables. For each key that has an incremental table, it calls generateCube when the current HOUR_OF_DAY matches the table's hour. The day check counts whole days since the epoch, shifted by ZONE_OFFSET so the day lines up with the local date. A table runs when that count modulo frequency is zero. A frequency of zero or less is clamped to 1, matching the full-rebuild scheduling.

I'll put the check in a package-visible method that takes a Calendar, so a test can pass in the time it wants. The test should pin down both sides. At a non-matching hour the SALE row count stays 5. At the configured hour, with frequency 1, the appended row appears and the count is 6.